Deleting a picture from the add-picture grid misbehaves. After one removal, tapping close on another picture can delete the wrong picture, and the index posted to "DeleteSellingPic" no longer matches. Each close tap should remove exactly the tapped picture and report its current index.

The close button's listener captures `position` when the row is bound. It removes that item from `getItems()`, then calls `notifyItemRangeRemoved(position, itemCount)` and `notifyItemChanged(position)`, and posts `position` on "DeleteSellingPic". Only one item leaves the list, yet the range call tells the adapter that `itemCount` items starting at `position` are gone. That does not match the data. The rows after the removed one are probably never rebound, so their listeners keep their old, now shifted-by-one indices. A later tap then removes the neighbour, or reads past the end of the list.

I'll keep the bind-time `position` approach and make the notifications match what happened. `notifyItemRemoved(position)` reports the single removal. `notifyItemRangeChanged(position, itemCount)` rebinds the following rows so their listeners capture the new indices. Reading the adapter position at click time would also work, but the index captured at bind time is what listeners expect on "DeleteSellingPic", so rebinding keeps that contract. A test should delete a middle item, then the last item, and check that the right picture goes and the right index is posted each time.